The member payment page uses names that the shared page and pay-type classes are moving away from. It stores the pay-type number in the wrong field and registers its event listeners through an old base-class call. Bring it in line so the list of payment options and event handling keep working.

Right now MemberPaymentPage builds its PayType list from goodsItem.payTypeIds. It parses each string into an integer, falling back to 0, and keeps only values greater than 0. The number goes into payType.id, but these ids name payment kinds, and the PayType model probably means a `type` field for that. So I'll store it in `type` and apply the positive filter to the same field. The parse fallback, the filter threshold, and the moneyTip hand-off to payTypeList all stay as they are.

At the end of listener setup the page calls super.registerPipeEvents(reg). It needs to call super.registerListener(reg) now, matching the same switch in WalletIndexPage. Any other BaseUiView subclasses that still use the old name need a look. A test should check two things: non-numeric and zero ids are dropped while valid ones end up in `type`, and the registered listeners still receive events.